Two names in the internal web server port panel are misleading. The field holding the "InternalWebServer.Title" key is named as if it held message info, and the local holding the port text the user typed is named for an admin port. Both should be renamed to match what they hold, so readers do not mistake what the panel asks for. Behaviour stays the same.

In InternalServerPortPanel, the field PortMessageInfo holds the key "InternalWebServer.Title", and the constructor assigns it to GeneralTitle. The name suggests message text, yet sitting next to PortLabelPrompt and PortLabelInfo it is really the title key. In the validation method, the text from PortField1 goes into a local called adminPort, which is then passed to Integer.parseInt, whose result goes to PortChecker.IsPortActive. This panel handles the internal server port, not an admin port, so that name reads like something copied from another panel and implies a meaning it does not have.

I'll rename the field to PortTitle, matching its use as GeneralTitle, and the local to portText, since it is the raw text before parsing. The field is private and the other is a method local, so the only references to update are the constructor assignment and the parseInt call. Any other uses in the file still need a check. There is no behavioural change: the same key reaches GeneralTitle, and the same string is parsed and checked. Existing port-validation tests should pass unchanged, and no new test is needed.